The settings adapter is hard to read and maintain. It uses bare numbers where the platform has named values: a colour passed as -1, dialog button ids -1 and -2, an intent flag word written as 67141632, and an SDK check against 24. Comments are needed to explain what each number means. Throughout the file, variables have meaningless names such as zArr, str, th2, create, intent2 and arrayAdapter2. I want the file to say what it means directly, with the same runtime behaviour, so that future edits to these settings rows are less error-prone.

This is a pure readability pass, so my main rule is that no value reaching the framework may change. Each magic number has to be replaced by a constant that is equal to it. The background colour -1 as an ARGB int is 0xFFFFFFFF, which is exactly Color.WHITE. The dialog button ids -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The SDK check against 24 is Build.VERSION_CODES.N.

The flag word on the restart intent for the logout row needs the most care. 67141632 is 0x04008000. That splits into 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP, and 0x00008000, which is FLAG_ACTIVITY_CLEAR_TASK. The existing code already ORs FLAG_ACTIVITY_NEW_TASK on top, so I keep that and write all three flags by name. The resulting int is identical. Clearing the task while starting Root fresh is the point of this flow, because the saved MANGA-SOURCE has just been removed and the root activity should start without a chosen source.

Once the constants carry the meaning, some comments become redundant. The note explaining that -1 is opaque white can shrink to its useful half, which says this is the colour the TV focus handler restores. The note saying -1 and -2 are the positive and negative button ids can go entirely. I keep the comments that explain intent, such as why the block list is edited by value and why the storage row is rebound.

For the renames, each new name describes the value's role. The logout dialog becomes confirmDialog. The multi-choice state array becomes checkedItems, and I update the comment that refers to it by name. The APK source path becomes apkPath. The fallback share intent becomes textIntent. The default-screen and theme adapters become screenAdapter and themeAdapter, with themeLabels for the theme strings. Catch variables become e. I need to check that none of these collide with names already in scope. The logout handler's confirmDialog sits inside its own click lambda, so it does not clash with the storage-move confirmDialog further down. The catch parameter e lives inside lambdas whose parameter is view, so it probably shadows nothing, but it is worth compiling to be sure. checkedItems is captured by two lambdas, so it must stay effectively final. It is only assigned once, so that holds. I am leaving the loop index id2 alone because it is local and harmless.

Color and DialogInterface must be imported for this to compile. I need to check the import block, since I am not certain either is already present. Build and Intent are clearly already in use.

Since behaviour should be unchanged, a test should pin down exactly the things that might silently drift. The restart intent from the logout confirmation should carry flags equal to CLEAR_TOP | CLEAR_TASK | NEW_TASK. The logout dialog's OK and No actions should still be on the positive and negative buttons. The storage dialogs should keep the same placement. A non-header row's background should be opaque white. For the share row, the content-URI path should apply from API 24 up and the file URI below it. The block-list dialog should still remove only unchecked entries, and an empty list should come back unchanged.